The dialog helpers in MaterialDialogs look up their layout, view and drawable resources through holder classes in app.core.lib.common: DialogLayoutIds, DialogViewIds and DrawableIds. The rest of the code is moving to the app's own generated R class, com.szxsx.aiscaner.R, and this file should follow. Once that move is done, these helpers should keep the same behaviour. The bottom-sheet input dialog should inflate the same layout and read the typed text from the same field. The warning dialog should show the same icon.

MaterialDialogs builds three kinds of dialog. The bottom-sheet input dialog calls customView with DialogLayoutIds.dialog_custom_view_input_lot. The warning dialog sets its icon from DrawableIds.ic_warning. CustomInputConfirmAction gets the custom view and calls findViewById with DialogViewIds.et_text to read the entered text. All three identifiers come from separate holder classes rather than from the generated R. Other classes are being switched from their per-module id holders to com.szxsx.aiscaner.R, among them the PaiPan views, the spider and sancai activities, and the pay option adapter. Keeping this file on the old holders would leave it as a leftover user of them.

The change is just a swap of the three lookups. I will use R.layout.dialog_custom_view_input_lot, R.drawable.ic_warning and R.id.et_text, and replace the three holder imports with a single import of R. I will also update the comment that says the custom layout must contain et_text, so it names R.id.et_text.

The main risk is the link between the inflated layout and the id that is looked up. If dialog_custom_view_input_lot in the app's resources does not declare et_text, findViewById returns null and getText throws when the user confirms. I still need to check that this layout, the ic_warning drawable and that id all exist under the app package. I also need to check whether anything else still refers to DialogLayoutIds, DialogViewIds or DrawableIds. A test should open the input dialog, type text, and press the positive button. It should check that the listener receives exactly that string, and that the warning dialog shows the warning icon without failing to find the resource.